Permission checks in the login screen and several other activities and views compare the result of checkPermission against a bare 0 or test != 0. That magic number hides the intent. These checks should read plainly as "permission granted" so later readers don't misread or mistype them.

In LoginActivity.checkLocationPermission, on SDK above 22, the code calls com.misadex.PermissionUtils2.checkPermission for ACCESS_COARSE_LOCATION. It sets alreadyGranted when the result equals 0, then copies that into locationPermitted. The 0 is PackageManager.PERMISSION_GRANTED, but nothing here says so. Some sibling classes even carry comments that explain what 0 means. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Behaviour stays identical because the constant's value is 0. I prefer this to wrapping the call in a new isGranted helper, which would add surface across two different permission utilities (PermissionUtils2 and PermissionRequester) for a purely readability change.

The same substitution applies across the other callers. That means UserDetailActivity, UserDetailActivity2, MultiVideoRoomActivity, MultiCapStreamingActivity, MultiPlaybackActivity, UserinfoBottomView and BoyVideoTalkSearchingActivity, including the != 0 checks. Comments there that only explain the zero can be dropped. I should not touch the redundant OR clauses in the media-permission methods; that's a separate concern. A test only needs to confirm locationPermitted still flips true when the permission is granted and stays false otherwise.